Inside the dialog callback in PayWayView that sends the user to set a payment password, the local Intent is named intent2. That name is noise and makes the handler harder to read. It should have a plain name, and what happens when the user taps the button must stay exactly the same.

When the user confirms the dialog, buttonClick gets true. It builds an Intent aimed at PayPsdActivity, adds the extras ACTION (set to ACTION_SET_PAY_PSD) and SERVER_ADDRESS (set to serverAddress), and starts the activity from PayWayView's context. The variable is called intent2, which suggests an earlier intent exists, but none is in scope in this anonymous listener. So I'm renaming it to intent. I'm not extracting a helper because the block is short and used in only one place.

I need to check the enclosing method for any variable already named intent that the anonymous class could capture. If one exists, the new local would shadow it and compile but mislead readers. Otherwise this is a pure rename with the same extras and target. A test only needs to confirm that confirming the dialog still launches PayPsdActivity with the same two extras.